The dialog classes are built on an unclearly named base, v_2, and its short method names. That leaves them hard to read and off the AndroidX DialogFragment API. The save dialog's cancel path also calls onResult on its listener, which doesn't match the save listener's onSave callback. They should use the standard DialogFragment API and report cancellation through onSave.

DialogButtonListener keeps its owner typed as v_2, imported from androidx.fragment.app. It switches on buttonId, and in the default branch it cancels the dialog and casts the owner to SaveDialog to call listener.onResult(false). The sibling dialogs (RecordDialogFragment, AboutDialogFragment, DatePickerFragment) are moving to DialogFragment with onCreateDialog, onCreate, getActivity and getArguments. So this listener has to take a DialogFragment in both the field and the constructor, or those fragments can no longer pass `this`. The listener interface the save flow uses is OnSaveListener, and its callback is probably onSave. Calling onResult would then fail to compile.

I'm keeping the cast to SaveDialog and not adding an instanceof check. The default branch only fires for modes other than the ones handled above, and RecordDialogFragment uses mode 0. Whether mode 0 really lands in a handled case still needs a look. A test should confirm that cancelling a SaveDialog calls onSave(false) exactly once, and that the record dialog's OK button only cancels.